A pipeline's sort normalization needs to produce a stage list directly: pre-size it, append stages one at a time, record how many there are and whether the list is finalized, and trim spare storage. Today a stage list can only come from the default instance or the builder.

Right now the message class holds its stages in `stages_`, which starts as the shared `ProtoArrayList.EMPTY`. It has only the static default instance, `getDefaultInstance` and the builder, so plain Java code cannot assemble one incrementally. The normalization step reached through the switch task with type 9 has to return a list with a default sort inserted before limit and offset stages, flagged as locked. I will add a public no-arg constructor and one that takes a capacity and wraps a fresh `ArrayList` of that capacity. I will also add public `locked` and `count` fields and expose `EMPTY` as an alias of the default instance.

For `add`, I reuse the list's own copy-on-write contract instead of always allocating. If `isMutable` is false, which is the case for `EMPTY`, I call `mutableCopyWithCapacity(size * 2 + 1)` and store the copy. After each append, `count` is set to the list's size. `compact` casts to `ProtoArrayList` and calls `trimToSize`, so it assumes that concrete list type; any other `ProtoList` would fail the cast. Tests should check that normalize returns its stages in the expected order with `locked` set, including the case of an empty pipeline.